The MainActivityTest screen tests build a fresh WakeService for every start request and always pass start id 1. A real device keeps a single running service that receives every start with a growing start id. The tests should run each requested start against one service instance with increasing start ids, so they check the behaviour users actually get.

Right now runService is static. It takes the next started service intent, checks the component, the action and that EXTRA_LEVEL is -1, then calls Robolectric.buildService(WakeService.class, intent).create().startCommand(0, 1). Each call makes a new WakeService and runs onCreate again, and the start id is always 1. Any state the service carries from one start to the next is therefore reset every time. Logic that depends on start ids, such as stopSelf(startId), probably never gets exercised as it would on a device.

I'm keeping one ServiceController<WakeService> per test instance, created lazily on the first call, plus a startId counter that increments before every start. That means runService can no longer be static. I'm putting the create and start steps behind helpers on Kit, Kit.service() and Kit.start(service, intent, id), which presumably exist or need checking, so the other tests can share the same lifecycle handling. Because JUnit creates a new test instance per test method, each test begins with no service and a start id of zero. The tests should confirm that several toggles in a row still reach the expected tile state through settle.